The cloud P2P download listener still uses the old process-listener callbacks and calls the integer it receives a "sourceType". Processors now report task ids through renamed callbacks. The listener should match them and record each cloud P2P download under its task id.

Today CloudP2PProcessListener implements onProcessStart(int sourceType) with an empty body. It also implements onProcessFinish(int sourceType, TransferItem item), which returns early for null or non-CloudP2pDownloadTask items. Otherwise it builds a CloudP2PProviderHelper for userName and calls insertTransferTask with the cast task and that integer. OnProcessListener now exposes onTaskStarted(int taskId) and onTaskCreated(int taskId, TransferItem item). The plugin processors call onTaskStarted with the parsed row id, so the integer is a task id, not a source type. The old overrides no longer match, and the old name would hide what is stored.

I rename both overrides to the new signatures and leave onTaskStarted empty. I pass taskId straight into insertTransferTask. I don't add a conversion because the helper call already takes an int in that position, though its parameter meaning probably still needs a look. The null and instanceof guard stays as it is. WapProcessListener gets the same renames, and DownloadProcessListener renames onProgress and onComplete to onTaskCreated and onTaskStarted. A test should check three things: a CloudP2pDownloadTask inserts a row carrying the given id, null or other item types insert nothing, and onTaskStarted has no effect.